The binding classes in the analytics library's databinding package, including EmptyErrorLayoutBinding, implement an interface named BarAnimator and look up their child views through BoxplotAnimator. These names come from package R1 and have nothing to do with view binding. Other bindings in the same package use a_2 and b_2 from R1. The bindings should instead implement the standard AndroidX ViewBinding contract and do their view lookups through the library's usual helper. Code that expects a ViewBinding can then use them, and readers are no longer misled by chart-animator names.

EmptyErrorLayoutBinding wraps a ConstraintLayout root. Its bind method looks up five children in a fixed order: icon_view, lower_guideline, message_view, mid_guideline and retry_view. Each lookup goes through BoxplotAnimator.findChildViewById, and the result is cast to ImageView, Guideline or TextView. The first null breaks out of the labelled missingId block with id still set, so only the first missing view is reported. The class also declares that it implements BarAnimator from R1. The names BarAnimator and BoxplotAnimator say nothing about what these types do here, and neither is the AndroidX contract a binding normally implements. That makes the class unusable wherever a ViewBinding is required, and it makes the code hard to read.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and to do it across the whole package rather than in this file alone. The sibling bindings share the same problem. EmptyDashboardErrorViewBinding and FreeEditionViewBinding use BarAnimator and BoxplotAnimator. NetworkErrorViewBinding and NoPermissionViewBinding use a_2 and b_2.a. Changing them together keeps the package consistent. I keep the explicit casts in this file; they are harmless with the generic helper. The lookup order and the break-on-first-missing logic stay exactly as they are, so which id gets reported when several views are absent does not change. I still need to check that the getRoot override and the rest of the class satisfy ViewBinding's signature, and that no other code refers to these bindings through the R1 types.

A test should inflate the layout and confirm that bind returns non-null fields. It should then remove icon_view together with a later view and confirm the error names icon_view. It should also assert that the binding is an instance of ViewBinding.